The custom input fields used across the app's forms (gift card, promo code, address, engraving, checkout comment, account editing, refund, contact form) are configured through Java-style setter calls such as setHint, setLabel, setHelper, setImeOptions and setText. Elsewhere the same fields are already set as Kotlin properties, for example text. The mix is inconsistent and reads poorly. Every call site should configure these fields through property assignment (hint, label, helper, imeOptions, text), with the same visible behaviour: identical hints, labels, helper texts, keyboard actions and text-change handling.

In the gift card bottom sheet, the promo code field and the Apart card number, security code and PIN fields are set up inside apply blocks by calling setHint, setLabel, setHelper and setImeOptions. The Miles & More card number field is set up the same way. Other screens do the same, sometimes right next to property-style lines such as ativLocalization.text. Nothing is broken. The goal is one consistent, idiomatic way to configure the input views, so that the call sites read as plain assignments.

I'll switch each setter call to a property assignment: hint, label, helper, imeOptions and, where setText was used, text. setHintWithLabel and maxLength stay as function calls. They take one value and apply it to two things, or they are not simple setters, so they don't fit the property form. I'll leave them as they are rather than force a property onto them.

The main risk is name resolution inside apply, run and with blocks. An unqualified hint or imeOptions has to resolve to the input view's own property. It must not resolve to a same-named member that the view inherits, or to anything in the enclosing fragment or activity. I still need to check the input view's class to confirm that these properties exist and that their setters do exactly what the old methods did. For example, imeOptions should still reach the inner editable field, and helper should still show the helper line. The text setter needs particular care. OrderRefundActivity's onCollectSelected relies on setting the text to retrigger text-change validation. The birth-date picker in EditAccountActivity writes the display text and then updates the model separately. Both call sites need the property setter to fire the same listeners as setText did.

Other call sites across the project probably use the old setters too and should move over in the same pass. The checkout adapter delegate, the engraving fragment, the form activity, the address activity and the account and refund screens are among them. A test should check that assigning hint, label, helper and imeOptions to an input view shows the same values and keyboard action on its inner field. It should also check that assigning text invokes the onTextChanged callback the same way setText did.